The tracking setter lambdas take their builder through a parameter named `$receiver`. That name is hard to read and awkward to search for. Each `invoke` parameter should be named after its builder type, so the code reads plainly. Tracked behaviour must not change.

In ClickTypeSetter, `invoke` takes an AdTargetBuilder called `$receiver` and null-checks it with `Intrinsics.checkParameterIsNotNull`. It then sets the target type to `mall_coupon_target`, picks `impression` or `click` from the `impression` field, and sets the display style to `target_in_coupon_desc`. The name `$receiver` says nothing about what the object is, and the dollar sign makes it look like a synthetic member. I'm renaming it `adTargetBuilder`, after its type, to match how the sibling setters and the CouponTrackHelper lambdas are being renamed: `couponTargetBuilder`, `positionBuilder`, `pageEventBuilder`, `commonEventBuilder`.

One detail needs care. The string passed to `checkParameterIsNotNull` stays "$receiver". That string is only the name the check reports on a null argument, so leaving it alone keeps any such report unchanged. Renaming it too would be a separate decision. Only the local name changes, so there is no new logic to test. Any existing test that checks impression versus click and the fixed target type and display style should keep passing.